In the offline music library, the albums and artists grids can come back empty after the fragment manager takes their views down and builds them again while keeping the fragments. This can happen when the tab pager or the system recreates views. Both grids should show their albums and artists again after such a remake, just as they did on first display, without the user reopening the library.

When AlbumsFragment2 and ArtistsFragment2 first create their views, they load the media store entries into their grids, rv_albums and rv_cat. If the fragment is detached and attached again, only the view is rebuilt and the fragment object stays the same. The likely cause is that the fragment loads its data once, or only holds it, and does not bind it to the new RecyclerView and adapter. It needs a look, but the fix belongs in the fragments: onCreateView must give the new grid its data every time, not only on the first creation. Rebuilding the fragments themselves would hide the bug rather than fix it. The empty-state message also has to stay right for a library with nothing in it.

For the test I want to reuse ListScreensTest.remakeView. It waits for loads to settle, detaches and attaches the fragment with commitNow, and then idles, which is close to what a fragment manager actually does. The test will set up the test media store, open the library, show the albums grid and the artists tab, then remake every AlbumsFragment2 and ArtistsFragment2 among the fragments. After that, each grid's adapter should report 2 items, pinning the remade grids to two items each.